In EnterActivity, the code that parses the comma-separated auth types string stores the split result in an array called `str1`. That name says nothing about what the array holds, and the long filter condition that uses it many times is hard to read. Give it a descriptive name without changing behavior.

When `data` is not empty, the code stores it on `electronSignBean` through `setAuthTypes`. It then splits it on commas into `str1`, clears `authlist`, and loops over the pieces. It keeps only the known values: "bankCardAuth", "bodyAuth", "faceContrastAuth", "contractSign", "realAuth", "mobileAuth" and "threeElementAuth". The only problem is the name `str1`. It is repeated across a multi-line `||` chain, so a reader has to look back at the split to learn what it is. Renaming it to `authTypes` matches the `setAuthTypes` call just above and makes the condition read naturally.

I could also tidy the loop into an enhanced for, or replace the `||` chain with a set lookup. I'm keeping this to a rename so the change is clearly behavior-neutral and easy to review. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing check that `authlist` contains only the recognized auth types in their original order should still pass unchanged.